On the Baidu map, a marker whose data age is not exactly 25, 50 or 75 keeps whatever transparency it had before. Such markers, for example fresh data after being faded, should go back to fully opaque so transparency reflects the current age.

Right now getMarkerVisibility maps only the exact ages 25, 50 and 75 to 0.75, 0.5 and 0.25. Any other age returns null. The doc comment on updateMarkerVisibility says that in that case the marker's current transparency is left as it is. So a marker that was faded at age 75 and then gets fresh data stays faded. Its alpha only ever moves down, or sideways between the three mapped values.

The simplest fix is to have the else branch return 1f, so unmapped ages mean full opacity. I could instead change updateMarkerVisibility to treat null as opaque, but making the mapping total is clearer. The return type stays Float? for now, and I probably need to check whether callers still branch on null; if they do, that code path becomes dead. Both comments need updating. A test should check that age 0 or some other unmapped value gives 1f, and that after a marker is set to 0.25 a later update with an unmapped age restores full opacity.